In the chat screen, a message that never reached the server can stay marked as "sending" forever. This happens when the app is killed or the screen is left while the send is still running: the message keeps its temporary ID in the local store. When the chat is opened again, it still shows as in progress, with nothing saying it failed. Such messages should show as failed when the chat is reloaded. Messages that really are still being sent from this screen should keep showing as in progress.

Today sendMessage creates a temporary ID, "tmp" plus a time-based name, and stores the message locally under it. The handler then updates the row. Case 1 swaps in the real ID once the server answers, and case 2 sets the send flag to "2" on failure. showMessages simply reloads messagelist from mySQLiteOpenHelper.getmessageList2 and trusts whatever flag is stored. If neither callback ever runs, for example because the process died or the request was dropped, the row keeps its tmp ID and probably its in-progress flag. Every reload then shows it as still sending.

I don't want to change the database layer. I'll have the activity remember which temporary IDs it actually has in flight. A HashSet called sending gets the ID in sendMessage and loses it in both handler branches, success and failure. Then, in showMessages, any loaded message whose submsgID still starts with "tmp" gets flag "1" if it is in sending and "2" otherwise. I'm assuming "1" is the in-progress value, which is probably right, but I still need to check it against the adapter. I do this at display time rather than by rewriting stored rows, so nothing gets stamped as failed while another path might still finish it.

There are edge cases. A reload through case 0 can happen in the middle of a send, and the set keeps that message marked as in progress. The set lives on the activity instance, so after recreation everything pending counts as failed, and that is the intent. Uploads tracked in uploading may also create tmp rows; if those are not added to sending, they would be shown as failed too early, so that path needs a look. A test should cover three things: a stored tmp row with no send in flight shows as failed; a message still in flight stays in progress across a reload; and a success or failure callback clears its entry.